DataRequest still imports com.telbemex.framework.common.ListUtils and com.telbemex.framework.v2.common.LogUtils. The rest of the app has moved to the current framework utility classes, so this file is the odd one out and probably no longer builds against that framework. It should use the same empty-check and logging helpers as the other request handlers, with no change in behaviour.

Right now DataRequest logs the raw response in requestSucessFinished through LogUtils.log from the v2 package. It checks the parsed day-info list with ListUtils.isNotEmpty before filling in the "|"-separated title. The related handlers are all being moved to com.telbemex.framework.common: DayInfoRequest now uses LogUtil.log and EmptyUtils.isNotEmpty, OrderTask uses LogUtil.log, and StockSelectFragment uses EmptyUtils.isNotEmpty. The likely cause here is the same framework rename, so I'm switching this file to those classes rather than keeping a local wrapper or pulling in the old packages.

The call sites keep their shape. LogUtil.log gets the same tag and message. EmptyUtils.isNotEmpty gets the same list, still ANDed with titleStr != null, so the title logic should run exactly when it did before. One thing still needs a look: that EmptyUtils.isNotEmpty accepts a List and treats null the way ListUtils did. CacheUtils stays in its current package. I don't see any other uses of the old classes here. A good test is to parse a non-empty day-info response with a title and an empty one, and confirm the title only goes on the first bean.